The background sync task builds its RopClient with placeholder app key and secret strings, "YOUR_APP_KEY" and "YOUR_APP_SECRET". Those are not the credentials the rest of the HTTP library uses. Requests from this task should be signed with the same app key and secret as the other ROP callers, so calls through it actually authenticate.

Right now doInBackground in HttpSyncTask creates a RopClient from the server URL plus two literal strings that are obviously placeholders. The RopRequest demo in main already builds its client from RopConstant.APP_KEY and RopConstant.APP_SECRET. So the project has one shared place for these values, and this task just never uses it. I'll import RopConstant and pass those two constants. Declaring yet another local copy of the key and secret would only create a second source that can drift, and a test that points the client at an empty config isn't needed.

Nothing else in the method changes. Building the request from the method name and version, adding params, and posting for JSONObject all stay as they are. A useful test would build the task's client and check that it carries the RopConstant values rather than the placeholder literals.